In checkVideoOrientation, the throwaway MediaPlayer that only probes a video's size is named mp_video. That name reads like the player that actually shows the stream, which makes the method confusing to follow. It invites mistakes when someone edits playback code nearby. Give this local a name that says it is a short-lived probe, and change nothing about how the method behaves.

Right now checkVideoOrientation creates a local MediaPlayer named mp_video and sets its data source to videoPath. It calls prepareAsync and registers three listeners. The prepared listener and the error listener each release the player they receive. The video-size listener works out portrait or landscape from width versus height. If anything throws, the catch block releases mp_video. The comment above the listeners already calls this object "the probe" and explains that it is released once it is prepared or fails. The variable name, though, suggests it is the main video player. In a player activity that is misleading and makes it easy to confuse the two.

I'm only renaming the local to probe. Every use inside the method changes with it: setDataSource, prepareAsync, the three listener registrations and the release in the catch. I considered also renaming mp_video in other places or pulling this probe out into a helper. Either would widen a change that is purely about readability, so I'm not doing that. The callbacks keep releasing through their own mp parameter, not the outer variable, so nothing changes inside them. The orientation logic is untouched. Because behaviour stays the same, no new test is needed. A compile plus the existing orientation handling staying the same is enough.